ActivityPresenter still depends on two old helpers that the rest of the app is moving away from. It subscribes its fire-and-forget activity page load through the old EmptySubscriber. It also formats the page date for activityService.getActivities with the old DateKt.formatDate call. The presenter needs to move onto the shared empty-consumer helper and the ISO date formatter that other presenters now use. That keeps it building against the current utility packages and keeps the date it sends for paging in line with the rest of the codebase.

Today the presenter imports EmptySubscriber from the subscriber package. It uses it once, in loadActivities, where the Completable from fetchPage is subscribed only for its side effects. Errors are already routed to onFetchError through doOnError in fetchActivities. Other presenters, such as HomePresenter2 and NodeMembersViewModel, already subscribe through EmptyConsumers from rxutil. I switch this import and call to EmptyConsumers.create(). Those presenters call EmptyConsumers.empty(), so I still need to confirm that create() exists on EmptyConsumers and returns something that can subscribe a Completable. If not, I use the same factory they use.

The second need is the date argument. Both fetchActivities and the method that looks up the latest activity pass DateKt.formatDate(...) to activityService.getActivities. I replace both calls with DateKt.formatIsoDate so the paging query and the latest-activity query format dates the same way. The second call covers the case where activity is null and currentDate falls back to new Date(); the formatter handles that just as it handles a real created date. I need to check that formatIsoDate produces the format the activities endpoint expects. A mismatch would quietly break paging rather than fail loudly.

Nothing else in the flow changes. observeOn(SchedulerProvider.mainThread()), the doOnNext into onActivitiesFetched, and the onLatestActivity/onFetchLaterError subscription all stay as they are. A test should pin down the exact date string passed to getActivities for a known Date on both paths. It should also check that loadActivities still delivers fetched activities and still routes failures to onFetchError.